The health articles list on the main dashboard uses its own item look, which doesn't match the grid tiles elsewhere on the dashboard. Each article, with its title and image, should appear in the same tile style as the other dashboard tips so the screen looks consistent.

Right now ArticleAdapter inflates R.layout.article_item_view in onCreateViewHolder. ArticleViewHolder then binds titleView and imageView through R.id.article_title and R.id.article_image. To get the dashboard tile look, I point the adapter at the existing dashboard grid item layout, dashboard_grid_iem. The name looks misspelled, but I reference the resource as it is and don't rename it here. Its views carry the ids tipsTitleTextView and tipsImageView, so the holder's findViewById calls have to switch to those. If they don't, the lookups return null and binding crashes. The casts to TextView and ImageView must still fit the types in that layout, which I should confirm.

Reusing the layout is simpler than restyling article_item_view to match. Once nothing else references article_item_view it is probably dead, and that still needs a look. MainDashBoardDemoTest reads each row's title and drawable by view id, so it moves to the new ids. It should still expect the three titles, each paired with R.drawable.health_article, in order.